In UserPhraseMenuView, the inner phrase list lookups still carry explicit (InnerPhrase) casts on elements fetched from the phrase collections. These casts are redundant noise once the collections are typed. We want them gone so the code reads cleanly and the compiler checks element types.

Right now, in two places the view pulls an element out of a phrase list and casts it to InnerPhrase. One is the page lookup on this.innerPhrases that feeds selIndex from getIndex(). The other is the loop that compares RunConfig.getInnerPhraseCurrentSel() against each phrase's index to find the selected position. The casts only matter if those lists are raw or typed loosely. The other files changing alongside this probably declare the lists as generic lists of InnerPhrase, and that makes the casts redundant.

I drop the casts and don't add suppressions or helpers, because typed collections already give the compile-time guarantee. Behaviour stays the same: the same index comparison and early break, the same return of 0 in the earlier guard. It's worth checking that every declaration and producer of these lists is really parameterized with InnerPhrase. Otherwise the unchecked cast just moves somewhere else. A test should confirm the saved selection still maps to the right position.